When the home tab's request for external-storage write permission comes back cancelled (an empty result) or denied, nothing should happen: no update dialog should be offered. A returning user who declines or dismisses the prompt should land on a plain home screen. The home-screen tests should confirm this.

The home fragment asks for storage access with request code 100. I want a test to feed it both outcomes directly through onRequestPermissionsResult. The first outcome is an empty grant array, which is what a cancelled prompt delivers. The second is a single -1 entry, which is a denial. The handler probably reads the first grant result to decide whether to continue into the update flow. An empty array is the edge case that can break that read or let the flow run anyway, so I check it explicitly and do not only check the denial.

I put this in the existing returning-user test, right after Ui.startApp(). Building a new fixture would cost more and test nothing extra. The assertion is that ShadowDialog.getLatestDialog() stays null after both calls, which means no update dialog appeared. The rest of the test, navigating to the "me" tab and then settings, continues as before, so it also shows the activity still works after these callbacks. Whether the fragment's handler itself needs a guard still needs a look.